The pets screen sends companion actions to the server as bare byte literals, such as 1, 2 and 10. A reader cannot tell which action each number means without the surrounding comments. Other client code that talks to the same protocol is moving to named codes, so this screen is now the odd one out. If the numbers drift apart from the action menu's, pets could be sent home when the player asked them to follow. Replace the literals with named codes so the meaning is readable and stays consistent, with no change in behaviour.

The screen calls CompanionsNet.act in six places, each with a raw byte. The home-line click and demoRoam send (byte) 10 to toggle roaming. The party-slot drop sends (byte) 1 with the slot index, and it relies on a comment to say that 1 asks for a party slot and 2 sends the pet home. Dropping on the home area sends (byte) 2, and the follow/home toggle picks 1 or 2 depending on whether mode() is 1. The numbers only make sense next to the protocol definition. PetActionMenu uses the same codes and is switching to CompanionsNet.ACT_WITH, ACT_HOME, ACT_WAIT and so on, so this screen should use the same names rather than keep its own literals.

I'll use CompanionsNet.ACT_WITH for 1, ACT_HOME for 2 and ACT_ROAM for 10. ACT_WITH and ACT_HOME are already referenced by the menu. ACT_ROAM has to be declared in CompanionsNet with the value 10 if it doesn't exist yet, and that needs a check. A private constant in the screen would be the smaller edit, but it would split the definition, so the constants belong next to act() in CompanionsNet. The constants must be bytes, or the act signature has to accept them without a cast, so that each call still sends exactly the same byte.

Nothing else changes. The slot index and the -1 arguments stay as they are, and so does the mode() == 1 check, which is a pet state and not an action code. A test should capture the bytes act() sends for a home-line click, a party-slot drop into slot i, a drop onto home, and the toggle in both modes. The bytes should be 10, 1 with i, 2, and 2 or 1, the same as before.